The integrator port comparison reads the "ShowStatePort" and "ShowSaturationPort" settings through a different lookup than the rest of the comparison code now uses for block values. Integrator and DiscreteIntegrator ports should keep matching correctly with one consistent way of reading block settings.

For DiscreteIntegrator and Integrator blocks, IntegratorComparator fetches four NamedValues with parentA.getParameter and parentB.getParameter. It then treats a setting as shown only when the value is non-null and its text is "on". Elsewhere, lookups are moving to findChild: StateSimilarity reads "stateOwner" that way, and BlockUtil.findByName reads "Port" that way. Keeping getParameter here would leave this comparator on a separate path. That path may be going away, or may not resolve the same values. I still need to check whether getParameter has other callers before deciding what happens to it.

The least risky fix is to change only the four lookups to findChild. The boolean logic stays as it is, so a missing setting still counts as off. I should confirm that findChild returns a NamedValue whose getValue().asString() yields "on" the same way. A test should cover an Integrator with the state port "on" on one side and missing on the other, and a DiscreteIntegrator with the saturation port shown, and check that the port mapping comes out right.